The test doubles in the image and viewer job tests, such as the listener that records download progress and the stub content provider, spread trivial one-line overrides across many lines. That makes the test files longer and harder to scan. I want them written compactly, with no change in behaviour.

In ImageJobsTest, the Recorder implements DownloadProgressListener. Each of its four callbacks does one thing: onProgress appends the percent to the progress list, onSuccess stores the path, onFileReady keeps the ready path, and onFailure saves the exception. Each one still takes an annotation line, a signature line, a body and a closing brace. The separate path and ready String fields can also share one declaration. The stub provider in ViewerJobsTest has the same look, with update, onCreate, query, getType and delete each returning a constant. I plan to collapse all of these to single-line overrides.

This is formatting only. The method bodies, return values and @Override annotations stay exactly as they are, and the test assertions need no edits. The one thing to check is that nothing depends on update's parameter names. I am shortening them to s and a to match the neighbouring methods, and since no body reads them, renaming is harmless. No new test is needed. The existing tests passing unchanged is the proof.